The material-type sub-fragment's Dagger component has to be wired to the app-level component it really depends on, so that the fragment can be built and injected. Right now it is typed against an unclear `b50` type and calls single-letter accessors on it. Its repository-manager provider says it supplies `ConfigProvider` but returns an `h70`, so the class does not hold together. It should take the app component, read each dependency through a clearly named accessor, and supply an `IRepositoryManager`. This matters because the model layer needs that repository manager to reach data, and the same problem is being fixed in the sibling components.

Today `DaggerMaterialTypeSubComponent.Builder` stores a `b50` in its `component` field. It accepts that value in `appComponent(b50)` and, like the `view`, passes it through `m41.b`. Every nested provider (`GsonProvider`, `ServiceProvider`, `RepositoryProvider`, `ManagerProvider`, `ErrorHandlerProvider`, `ApplicationProvider`) holds that same `b50` and calls `c()`, `g()`, `i()`, `d()` or `a()` on it. Each result goes through `m41.c` with the message "Cannot return null from a non-@Nullable component method". It is unclear what `b50` is or which letter maps to which dependency. The only hint is the return type each provider declares.

The concrete breakage is in `ManagerProvider`. It claims to be a `u41<ConfigProvider>`, but its `get()` returns `h70`. Those don't line up, so this class cannot serve as the repository-manager source the model factory needs. In the sibling `DaggerEleMaterialComponent` the same provider is declared `u41<h70>`, so the intended type was never settled. What the model actually consumes is the framework's repository manager, so I will make `ManagerProvider` a `u41<IRepositoryManager>` and import `com.jess.arms.integration.IRepositoryManager`.

Instead of keeping `b50` and only correcting the generic, I'm typing everything against `ArmsAppComponent` and calling `gson()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()` and `application()`. Keeping the letters would leave the mismatch just as easy to reintroduce, and I would have to guess which letter returns what. The named accessors make each provider's source checkable at a glance. The same renaming is going into `DaggerEleMaterialComponent`, and into `LoginComponent` and `CommunityArticleDetailsComponent`, which hold an `AppComponent` and use `Preconditions.c`. Matching them keeps the family consistent. I'm leaving `m41.b`, `m41.c` and the null message as they are, so null handling behaves exactly as before.

Behaviour should stay the same in the edge cases. `build()` still checks `component` before `view` and throws `IllegalStateException` with the canonical class name plus " must be set". The first message will now name `ArmsAppComponent` rather than `b50`. The view check is untouched. Each provider still asks the component again on every `get()` and caches nothing. A null from any accessor still fails through `m41.c` with the same text.

Other code has to follow. `MaterialTypeSubComponent.Builder` declares `appComponent`, and since the override here changes its parameter type, that interface probably needs the same change. Whoever calls the builder from the fragment's setup must pass an `ArmsAppComponent`, which still needs a look. I also need to check that `ArmsAppComponent` really exposes all five accessors with these return types. The body of `RepositoryProvider.get()` isn't touched here, but it still calls something on the component, so I need to confirm that call resolves against the new type. Finally, wherever `ManagerProvider` is handed to `MaterialTypeSubFragmentModel_Factory`, the factory must accept a provider of `IRepositoryManager`.

A test should cover three things. First, calling `build()` without `appComponent` throws `IllegalStateException` whose message is `ArmsAppComponent`'s canonical name followed by " must be set". Second, omitting only the view gives the view contract's name. Third, with a stub `ArmsAppComponent`, each provider returns exactly what the matching named accessor returns, and `ManagerProvider` yields the stub's `IRepositoryManager`. A stub accessor that returns null should make `get()` fail with the "Cannot return null from a non-@Nullable component method" message.